The app tracker wrapper over the native window tracker has two gaps. When the native location query fails, polling or preparing to track should not crash. It should report nothing from getUpdate and no capture area from prepareToTrack. Also, when a shared window comes back after being reported as gone (mode 2), no update is produced, so the sharing side never learns the window's bounds again. A window returning from gone should be reported with its full bounds, as a window restored from minimised already is. All tracker implementations should behave the same way.

Today getUpdate reads windowLocationUpdate.mode straight after asking the tracker for the window location. If the native query fails and the tracker hands back null, that read throws. prepareToTrack has the same problem: it passes whatever comes back into getAreaFromUpdate, which will probably throw on null too. The failure is already logged by the layer beneath, so in this class I only need to treat null as "nothing to report". In getUpdate I add a null check first, before the mode branches, so nothing else is touched and update stays null. In prepareToTrack I return a null area, leave currentWindowLocUpdate as null and still set doTracking. The documentation should say that a failed query leaves no baseline and no area until the next prepareToTrack. One thing still needs a look: a later poll that succeeds while the baseline is null could still dereference currentWindowLocUpdate in the mode 1 or mode 0 comparisons.

The second problem is in the mode 0 branch. A full-bounds update is sent only when the previous mode was exactly 1. After a mode 2 poll, a mode 0 poll matches neither that branch nor the branch that compares bounds against a previous mode 0, so the window's return goes unreported. Widening the condition to currentWindowLocUpdate.mode != 0 covers both minimised and gone. This is better than adding a separate mode 2 branch, because any mode other than 0 means the receiver has no valid bounds. The Javadoc should now say "leaving mode 1 or 2".

The sibling AppTrackManager implementations use the same == 1 test in their mode 0 handling. They need the same != 0 change, along with their comments, or the platforms will disagree.

For tests, the shared tracking scenario should go on past "gone" to a mode 0 poll. It should expect a full update with the window's current bounds, (0, 0, 0, 50, 40). The configuration test, with native calls failing, should assert that getUpdate returns null after prepareToTrack and that prepareToTrack itself returns null, and neither should throw.